Several screens that show a progress dialog during a network call each tie the dialog to their lifecycle with the same hand-written observer line. That line currently sits copied in logins, OTP, notifications, the dashboard and beneficiary lists. Maintainers want one shared way to say "dismiss this dialog when the screen is destroyed", so the behaviour stays consistent and cannot drift between copies.

Right now LoginActivity shows its progress AlertDialog, then adds a LifecycleEventObserver to the activity's lifecycle that dismisses the dialog on ON_DESTROY, so the dialog does not outlive the screen while the call is out. The identical one-liner appears in OtpActivity twice, NotificationActivity, and in two fragments, where it is attached to viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. Each copy repeats the Lifecycle and LifecycleEventObserver imports, and a slip in any one copy, such as the wrong event or the wrong lifecycle, would be easy to miss.

I'm moving this into a misc extension on AlertDialog, dismissWhenDestroyed, that takes a Lifecycle. Taking the Lifecycle explicitly, rather than a LifecycleOwner or inferring it from the dialog's context, lets fragments keep passing the view lifecycle. The call sites only swap the line and their imports. The order around show() and the window background stays as it is. I'm also using the refactor to pull RaiseTicketActivity's SDK-gated storage permission list into a shared helper. A test should check that the dialog is dismissed once the lifecycle reaches DESTROYED and not before.